The preference-backed values on the data manager (language, profile picture, user and TDR ids and name, master and registration data, token, district, balance points, logged-in flag, user language, trade, mobile, registration source, bank agreement) are still exposed as separate get/set method pairs. The preferences side is moving to Kotlin properties, so the data manager needs to expose the same values as properties, read and written by assignment, for the project to build and stay consistent. Stored values, keys and behaviour must not change, and existing Java callers using getX/setX must keep working.

Today every preference value on AppDataManager is a pair of overridden functions, such as setLanguage/getLanguage or setUserToken/getUserToken. Each pair forwards directly to the matching method on mPreferencesHelper and does nothing else. There is no caching, no validation and no coupling between values. The KDoc comments make that explicit: the language setters are not kept in step, setLoggedIn and setLoginStatus reach different helper methods, and the token is never attached to a request here.

What needs to change is the contract on the other side. The preferences helper, and probably the DataManager interface that extends it, now declares these values as Kotlin var properties: loggedIn, userToken, userMasterData and the rest. A Kotlin class cannot satisfy an abstract property by declaring functions with the matching names. Keeping fun getLanguage() beside an inherited var language would also collide with the property's JVM accessor signatures. So the functions have to become overriding properties of the same types.

I convert each pair into an override var whose getter reads mPreferencesHelper's property and whose setter assigns to it. The parameter names inside the setters stay as they were (userId for tdrUserName, bool for bankAgreement), which keeps the change mechanical. One alternative is to keep functions on the preferences side and leave this class alone, but the helper is already being written with properties, so this class follows it. Another is to delegate with Kotlin's `by` property delegation. That would work, but it breaks the explicit forwarding style the rest of the file uses, and it makes the per-field comments less obvious.

Java callers see no difference. A var named loggedIn compiles to getLoggedIn and setLoggedIn, and the same pattern holds for every other name here. None of them starts with "is", so there is no naming twist on the getter. That also means the existing KDoc still reads correctly when it talks about setTdrUserName, setLoggedIn or setLoginStatus. setLoginStatus stays a function and is untouched, and the comments that separate it from loggedIn still apply. Kotlin callers inside the project that call getUserToken() or setLanguage(x) will probably stop compiling and need to switch to property syntax. I still need to search for those. The types stay non-null (String, Int, Boolean, UserDataMaster), as they were in the old signatures, so null handling stays wherever the helper puts it.

Other work: I check that DataManager declares these as var and not val, so that `override var` matches. I confirm that getRegistrationSource/setRegistrationSource and getBankAgreement/setBankAgreement further down the file are converted the same way, since they are part of the same contract. Any mocks or fakes of DataManager probably need the same rewrite.

A test should show that the property form writes to the same storage the app reads at startup. Assigning loggedIn = true has to set the IS_LOGGED key in the preferences file. Assigning userMasterData has to store JSON under USER_MASTER_DATA_KEY that reads back with the same actor_id. setLoginStatus must keep its own key and leave IS_LOGGED alone. The test should also check the defaults on a fresh file, so that removing the functions changes no behaviour.